The trip recorder's field names are misleading. Its current trip phase is called `state`, even though its type is `TripPhase`. Other members have names that don't say what they do. Callers such as the Bluetooth toggle handler should read the phase under a name that matches its type, so the code is easier to follow.

In ToggleTask, a Bluetooth disconnect clears a stored candidate whose source is "bt". That only happens when `controller.detector.state` is not `TripPhase.RECORDING` and no connected device matches a known car. The field holds a `TripPhase`, so `state` is a vague name for it. The recorder is being renamed: `state` becomes `phase`. Alongside it, `finishAt` becomes `finishTrip`, `endProbe` becomes `backOff`, `probeDeadline` becomes `gpsDeadline`, `onTick` becomes `onMotion`, and `settings.enabled` becomes `config.recordBike`. Here I only need to change the field access to `controller.detector.phase` and leave the condition's logic alone.

This is a rename, so behaviour must stay identical. The same comparison against RECORDING remains, and so do the same car-matching and candidate-clearing steps. The other real risk is a leftover `.state` access somewhere else, though TripTracker and EventTask already read `.phase`. Compiling the project will catch any of those. A test should pin down that a disconnect while recording keeps the "bt" candidate, and that a disconnect while idle with no matching car clears it.